In the profile Q&A editor tests, the answer helper sends answers by clicking the screen's root view directly. It never confirms that a send button sits at the bottom of that screen, so a test can pass even when the button a user taps is missing. The tests should check it.

Right now EditProfileQaAct.answer sets text into the et_answer field of row i. It then takes the first child of android.R.id.content and calls performClick on it. That sends the answer, but nothing checks that a send control exists. The send button at the bottom hands its tap on to the screen's click, so clicking the root copies what a user does. It does not prove that the button is there to tap. If the layout lost its send button, these tests would still pass.

I keep the click on the root view. That is where the handler lives, and clicking the button's view directly might not start the send path. Before clicking, I cast the root to a ViewGroup and take its last child, at index childCount - 1. I check that with assertOnScreen(..., "send"). The cast assumes the content's first child is a ViewGroup, which holds for this screen. The check also ties the button to the last-child position, so it will need updating if the layout reorders.